Non-bitmap drawables handed to the pull-to-refresh spinner come out at their intrinsic size instead of the 50 dp square that bitmap drawables are scaled to. Vector or shape icons then appear too large or too small. Every drawable should end up at the same 50 dp size.

In the conversion helper, a BitmapDrawable goes through Bitmap.createScaledBitmap to a dpToPx(50) square. Any other drawable gets a new ARGB_8888 bitmap at its intrinsic width and height. The code then calls createScaledBitmap on that empty bitmap and throws the result away. After that it draws the drawable onto a canvas over the original bitmap and returns it unscaled. So the scaling call does nothing useful: it scales a blank bitmap and drops the output. Non-bitmap icons keep their intrinsic dimensions.

The fix is to remove the stray call and scale after drawing, returning the scaled bitmap. That keeps both branches on the same createScaledBitmap path with filtering on, instead of a different approach such as drawing straight into a size-by-size bitmap. I also want the comment to say that the intrinsic-size bitmap is scaled to the same square. One edge case remains and this change does not touch it: a drawable with no intrinsic size reports -1, and createBitmap would reject it. A test should check that a non-bitmap drawable, for example a shape with an intrinsic size, yields a bitmap dpToPx(50) wide and tall, and that its pixels are actually drawn, not blank.